Across the group and QR-code screens, every view lookup still casts the result of findViewById to its concrete widget type. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In QRCodeSaveActivity's initViews, the ImageView for iv_qrcode, the TextView for group_name and the Button for btn_save_qrcode are each obtained with an explicit cast around findViewById. The same pattern repeats in QRCodeDisplayActivity, GroupDetailActivity and GroupCreateActivity, including lookups on inflated popup views. Since findViewById is generic and infers its return type from the assignment target, probably on the project's current SDK level, the casts add nothing but clutter and lint warnings.

I'll drop the casts and keep the declared types, so inference still produces an ImageView, TextView or Button. I'm not switching to view binding, because that would be a much larger change. Runtime behaviour should be the same, because a type mismatch still fails at the assignment. Before relying on this, I still need to confirm that compileSdk and the support library supply the generic signature. The main check is that every touched screen compiles and opens as before. No new unit test is needed.